The API request pipeline in ApiRegistry is written against stream and completion types whose names are unclear: we.f_2, we.b_2, gf.*, kf.e, ff.*. Nobody can tell what createJsonSource or buildRequest return, in what order steps run, or what the final bulk step writes. The same is true of ApiFacade.request.

I want these signatures and their bodies expressed in plain RxJava 3 terms, with the end-of-bulk-sync step written out so it is clear that it marks only the API download as finished. Sync behaviour should be preserved.

Today createJsonSource takes a we.f_2 and returns a we.b_2. Inside, it wraps the source with gf.s1_2, runs it through kf.e with a ServerJsonsHandler, and finishes with ff.f_2. From the shape I read this as collect everything, map it through the handler, then complete. buildRequest is similar. It optionally fetches cached objects, processes the incoming data, and concatenates that with a refresh of the update date. It collects the result into a list, switches threads, and hands the list to HolderListTransformer. In bulk mode it then fetches everything. For the last bulk endpoint it appends a completion built from an opaque a_2(1).

None of that reads as what it is, and the final step hides what actually gets written. I want each stage to use the RxJava 3 operator it stands for.

The mapping I intend:
- The inputs become Flowable and the results become Completable.
- In the JSON path, the source is collected with toList, mapped through ServerJsonsHandler, and wrapped with Completable.fromSingle.
- In buildRequest, the skipped fetch becomes Completable.complete() when persist is false, and sequencing uses andThen.
- The two-part merge becomes Flowable.concatArray, so chained runs before updates.
- Collection uses toList with ArrayListSupplier.
- The thread hop stays observeOn(uf.i_2.a); I don't know that scheduler well enough to rename it here.
- The hand-off becomes flatMapCompletable(HolderListTransformer(trader, driver)).

I could keep the old helper objects and just add comments, but the comments would drift from the code. Using the library types directly makes the signatures self-describing and lets ApiFacade.request return Single<*> through steps.toSingle(onNext).

For the last bulk endpoint, I would rather call CacheStateDao.updateCacheState explicitly inside Completable.fromAction than keep the opaque a_2(1). I'll pass trader.database, true, and mask 28. A comment will say the mask leaves every other column unchanged, so only the API download is marked finished. The trigger condition stays exactly as it is: bulk is set and the endpoint is the last entry in ApiFacade.endpoints().

A few call sites change, not all of them in name only. The driver call becomes execute(task, data). TableRefreshSource is now built from endpoint.apiName instead of driver.updateDateKey(), and I need to confirm that key matches what the refresh table expects for every endpoint. The `!!` on endpointTypes[endpoint] still throws for an endpoint without an ApiEndpointType, which I leave as is.

The cache-creator classes change too. Their companion field becomes INSTANCE, and several classes are renamed after the endpoint they serve: TrendsCacheCreator, HomepagesCacheCreator, TagLinksCacheCreator, VideosCacheCreator and FurnitureVariantsCacheCreator. A new TagsCacheCreator yields a TagTable. Every reference to the old `instance` field and the old class names, probably in getCache and its lookup table, has to be updated in the same change. ApiFacade changes along with this file.

Tests should pin down the following:
- With persist false, no cache fetch happens, but processing and the timestamp refresh still run, in that order.
- In bulk mode, fetchAll runs only after the processed chunk completes.
- The cache-state update fires exactly once, only for the last endpoint in bulk mode, and with mask 28.
- Non-bulk requests and non-final bulk endpoints never touch cache state.
- For JSONS, the whole source is collected before ServerJsonsHandler sees it.
- ApiFacade.request emits the ApiCallTask value only after the chain completes.